The guide dialog never shows the message passed to setMsg. The text set before the dialog is created is stored but never displayed, and the content TextView is never bound. Callers want their message to appear when the dialog opens, so the text set before showing should be visible.

Right now setMsg(String) keeps the text in the msg field. onCreate calls setContentView(R.layout.dialog_guide) and then works on the progress ImageView, but it never looks up mTvContent. The stored msg therefore never reaches the screen. The int overload is dropped outright if it is called before onCreate, because it has no view to write to yet. The fix belongs in onCreate, right after setContentView. I look up R.id.tv_content into mTvContent, and if msg is non-null I set it as the text. The null check leaves the layout's default text alone when no message was given.

I am not adding a stored field for the int overload. That overload keeps its documented behaviour, and I only reword the comment so it says the view is simply not looked up yet. I still need to check that the layout really contains tv_content.

A test should show the dialog after calling setMsg with a string and confirm that the TextView shows it. It should also show the dialog without any message and confirm nothing crashes.